When a user confirms deleting a child and the server refuses the request, for example with a 404 and an error status because the child is not theirs, the edit screen should stay open and show the server error. It must not close as though the deletion succeeded.

The only change is a new test in FamilyTest. Tom signs up and creates Mia. Eva then signs up and opens AddChildController with Tom's childId. The test's comment says the server answers that edit screen with 404 and {"status":"error"}. She taps the delete icon and confirms. Whether the controller currently finishes in that case, or whether it checks the response status, still needs a look in AddChildController. The test is written so that it fails loudly if the screen closes as if the child were deleted.

The test waits until one of two things happens: the activity is finishing, or a text starting with "server response status is wrong" appears. Waiting for either keeps it from hanging, since it stops on whichever comes first. After that it asserts two things. The activity must not be finishing, and the error text must be visible. The error-text assertion's failure message prints the screen's texts, which helps with diagnosis. I reuse the existing signUp, child, tap, texts and await helpers and need no new fixtures.